The schedule grid body still types its section-click callback as the project-local Supplier. The rest of the UI code is moving to standard Kotlin function types and Compose runtime types. This leaves ScheduleGridBody mismatched with its callers, so callbacks can't be passed through without casts or adapters.

ScheduleGridBody is a Function2 that captures the schedule grid's parameters and forwards them to ScheduleUi.scheduleGrid on recomposition. Most of its callbacks already use Kotlin types, such as Function1 for onWeekSelected and Function2 for content and overlayContent. The exception is onSectionClick, which both the field and the constructor type as Supplier. Related classes like AdapterUi, ScheduleGridContent and ReplayDispatcher are switching their Supplier parameters and casts to Function0 at the same time. A Supplier here would no longer line up with whatever scheduleGrid and its callers now hand over.

The smallest fix is to retype the field and the constructor parameter to Function0. I also add imports for Function0, Function1, Function2 and Composer so the names resolve to the kotlin.jvm.functions and androidx.compose.runtime classes rather than same-package ones. A wrapper that adapts Supplier would keep two callback types alive, so I'm not doing that. I still need to check that scheduleGrid's own signature takes Function0 for the click and that every constructor call site passes a Function0. A compile of the module is the main check. A test could confirm that onSectionClick is invoked when a section is tapped.